Several screen tests each work out, in their own way, what a timer shows on screen. One test keeps a private recursive helper. Another loops over the sibling TextViews of one digit. A third checks a fixed list of digit ids. These copies drift apart and check slightly different things. All of these tests should read the shown text the same way, from one shared place.

In ChargeJobsTest, a private static `shown(View)` walks the view tree. It returns "" for any view that is not shown and returns a TextView's text. For a ViewGroup it joins its children's results in order. This is the most faithful reading of what the screen displays, because `isShown()` also accounts for hidden parents. Elsewhere, the ground-lock test checks only the direct children of `tv_hour_unit`'s parent that are VISIBLE and casts each one to TextView. The orders test checks six hard-coded digit ids under `timerViewTitle`. Both of those approaches break as soon as the timer layout nests or adds separators.

I'll move the recursive helper into `StandIn` as a public static `shown(View)`, since the tests already share `await`, `click` and `assertInReach` from there. I'll point all three tests at it. The ground-lock test then reads from `R.id.timerView` instead of one row. That takes in any colon TextViews, which its `1:02:0[0-5]` pattern expects anyway. ChargeJobsTest loses its private copy and the `ViewGroup` import. Inside `StandIn` I'll fully qualify `android.widget.TextView` and `android.view.ViewGroup` rather than assume what it imports; that still needs a look. The existing assertions stay as they are: "00" for the finished dialog timer and `1:02:\d\d` for the appointment timer.